The push-messaging service refers to the Firebase messaging types and methods by unclear short names (a message class called b_2, accessors a() and b(), a callback a(String)) rather than the names in Firebase's published messaging API. Because of this it does not line up with the SDK it extends. Incoming push data should still reach the push handler exactly as it does now, but the service should be written against Firebase's real, documented messaging API.

Today onMessageReceived takes a b_2 and checks that remoteMessage.a().size() > 0. If so, it wraps the message in an android.os.Message with what = 0 and sends it to the handler. The handler casts msg.obj back to b_2 and calls PushMessageHandler.getInstance().handleMessage(service, remoteMessage, true). There is also an empty branch on b() != null, and an override a(String) that only calls super. These names do not exist on FirebaseMessagingService or RemoteMessage as published, so the @Override annotations and accessors cannot match the SDK. I'll switch to RemoteMessage, getData(), getNotification() and onMessageSent(String). I'd rather do that than add a local alias or wrapper type, because the rest of the app should speak the SDK's own vocabulary.

This is a rename only. The size check, the what = 0 code, the weak-reference handler and the empty notification branch keep their current behavior. Everything that shares the message type has to move with it: PushMessageHandler's method signatures and its getData() lookups and MainActivity's handlePushExtras builder (Builder, addData, build); alongside it, MainActivity's remote-config callback and the instance-ID service's token lookup, which do not use the message type, move to their published names too. Other callers probably need a look too. A test should check three things: a data message with entries reaches handleMessage with the flag true, an empty data map is not forwarded, and the service overrides compile against the real SDK.